Checking an option's radio button currently unchecks every other checked option button on the screen, even ones in unrelated groups. Each group should behave as its own radio group, so picking an option only clears the other options in that same group.

Right now, when a button in CheckedChangeHandler becomes checked, I split its tag on "~" into group and option. Then I walk activity.optionViews and uncheck every checked entry whose key is not equal to the tag, ignoring case. Nothing limits that to the group, so choosing something in one group wipes the selections in all the others. The group is already parsed out of the tag, so the fix is to add one more condition: an entry is unchecked only when the part of its key before "~" matches the group, ignoring case like the tag comparison does. I could restructure optionViews into per-group maps or use real RadioGroups, but that reaches beyond this handler. Filtering inside the existing loop keeps the change small. The updated comment has to state the same-group rule.

One edge case: a key with no "~" splits to the whole key. It then only counts as the group if that key equals the group name. A test should check three things. Checking an option in group A clears the other checked A options. It leaves checked B options alone. Group names that differ only in case still count as the same group.